The delete-confirmation dialog for a warehouse item in ChangeWarehouseFragment is built with cryptic one-letter builder calls, and nobody can tell which sets the message, the buttons or cancelability. Make the dialog code readable, keeping the dialog's behaviour unchanged.

Today confirmDelete builds the dialog through MaterialDialog.a and calls a, e, d and b on it. The same name, a, is overloaded to mean setting content, setting cancelability and building the dialog. The comment says a(false) overrides the earlier a(true), but that only makes sense once you know a(boolean) is the cancelable setter. Other dialog sites, such as OrderDetailFragment, UpgradeDialogActivity and UpsertAddressActivity, need the same treatment and move to MaterialDialog.Builder with content, cancelable, positiveText, negativeText, onPositive and build. So I use those names here too and do not wrap the calls in a local helper.

This is a pure rename, so the call order stays exactly as it is. The duplicated cancelable(true) followed by cancelable(false) keeps its comment, so the end result is still a non-cancelable dialog. DeleteItemCallback stays wired to the positive button. A test should check that the dialog cannot be cancelled, shows the delete and cancel labels, and that confirming triggers deletion of the item.